In DatumUploadingFksqActivity2, the two camera-launch click handlers decide whether to run the runtime permission check by comparing the SDK level with a bare 23. That number hides its meaning. The check should say plainly that it targets Marshmallow and later, with the same behavior as now.

Both onClick handlers that build an Intent to CameraActivity first test Build.VERSION.SDK_INT >= 23. Only then do they create a CheckPermission and call permissionSet(PERMISSION) before adding the "allimage" extra. The literal 23 is API level M, the release that brought runtime permissions. A reader has to know that mapping to see why the branch exists. Lint also usually flags this kind of check. I want to replace the literal with Build.VERSION_CODES.M in both places. That constant equals 23, so the comparison stays >= and the branches run for the same SDK levels as before.

The two handlers are near-copies. Pulling them into a shared helper would cut the repetition, but that is a larger change than this readability fix needs. So I only touch the version test in each. Nothing else in this file needs to change for this. Other activities probably use the same literal and could use a look. Since behavior is unchanged, there is no new logic to test. The thing to confirm is that devices at API 23 and above still go through the permission check, and older devices still skip it.